The line timetable query, like the other query classes, refers to its range annotation and its reactive return type through short, unclear names (`z` and `s`) that nobody can recognise. The goal is for it to use the standard Android range annotation and the RxJava `Maybe` type under their real names. That makes the public `toCall`, `withLimit` and `withOffset` signatures readable and lets them build against the real libraries.

Right now `LineTimetableQuery` imports `b.b.z` and uses it as `@z(from = 1, to = 100)` on the limit and `@z(from = 0)` on the offset. Going by that usage, it is an integer range annotation. It also imports `f.d.s` as the return type of `toCall`, which reads like a reactive source that emits at most one list. Those names say nothing to a reader or an IDE, and they tie the class to packages that a normal build probably won't provide. I'll use `androidx.annotation.IntRange` and `io.reactivex.Maybe` directly and keep the same bounds. `IntRange` only drives lint checks, so `withLimit` and `withOffset` behave the same at runtime. `toCall` keeps `Maybe` rather than switching to `Single` like the line and agency queries, because this call may legitimately produce nothing, and changing its semantics isn't part of this work.

The sibling query classes and `TransportApiImpl` move to the same RxJava names. `TransportApiImpl` also swaps calls like `i(...).e()` for `map(...).cache()`, so callers of this `toCall` need the same check. I still need to confirm that the retrofit client method behind `toCall` now returns `Maybe`. A compile-level test should pin down that `toCall` returns `Maybe<List<LineTimetableModel>>`. It should also check that `withLimit` and `withOffset` still store their values immutably.